MainActivity has a couple of spots with needless local variables. One copies `window` into a local of the same name, and one builds a log message in a temporary before printing it. Tidy these up so the activity reads cleaner, with no change in behaviour.

In `init()`, on API level O and above, the code declares `val window = window`, which shadows the Activity property with an identical value. It then reads `decorView` from it to set the light navigation bar flag. The local adds nothing. Dropping it lets `window.decorView` resolve straight to the Activity's `window` property, and the flag logic stays the same. In `onActivityResult`, for `REQUEST_CHECK_LOCATION`, the message string goes into `curMessage` and is used once in `System.out.println`. Inlining it prints the same text.

I'm leaving the `System.out.println` call alone rather than switching to a logging API, because that would change where output goes, and this is meant to be a pure cleanup. The `RESULT_CANCELED` handling after the print stays as it is. There is no new logic to test. A quick check that the navigation bar styling and the location-result flow still behave as before is enough.